The shop switch reads as if closing a shop fetches the artisan profile and opening one refreshes the auth token, because the repository methods behind it are misnamed. Those calls actually close and reopen the selected shop. I want the names to say what the calls really do, so nobody misreads or misuses them.

Today ShopSwitchUseCase.execute calls artisanRepository.fetchProfile() when param.shopOpen is false. In the repository that method calls remoteDataSource.updateProductShelf with the selected shop id and the access token, so it is a close-shop request under a profile name. The open path first checks param.shopId and canOpenShop, then calls artisanRepository.refreshToken(), which really calls remoteDataSource.resumeShop. The comment above the branch repeats the wrong story. Siblings like clearCache, updateOrderNote, registerDevice and unregisterDevice have the same mismatch, so I am renaming across the API interfaces, the repository and the data sources together rather than just adding comments. Renaming beats adding correctly named wrappers, which would leave two names for one call.

The logic stays as it is. A null shopId still gives a General failure. A failed canOpenShop check still passes its first messageId or error through. Only the names at the call sites and in the comment change. Tests should check that the close path calls the close method, and that a passing check on the open path calls the open method. They should also check that a null shopId fails without any repository call. I still need to check that each renamed remote method hits the same endpoint as before.